When the home screen cannot load its data, for example because the network or backend is unreachable and the "网络连接失败，请稍后重试" toast appears, tapping the active-recruit menu and then the verify entry should not open the recruit review screen. That screen would have nothing valid to review, so the tap should go nowhere.

The verify entry on the home screen, `home_ll_verify`, is reached after tapping `home_iv_menu_active_recruit`. Its click handler probably starts the review activity without checking whether the home request succeeded. So after a failed load it opens a screen built on missing data. The failure path already shows the network toast, which gives the user the right feedback. The navigation after it is the part that needs a guard. I plan to check in the handler whether the home data is present and return early when it is not. Hiding or disabling the entry would also work, but it would change the layout on failure. A guard keeps the view tappable and just skips navigation, which is what the test name suggests with "counts tapped". What exactly "counts" means is unclear, so I will confirm it against the handler.

The test in `HomeJobTest` pins the behaviour. It logs in with `ACCOUNT` and `PASSWORD`, then calls `stopBackend()` before launching `MainActivity`. It waits for the failure toast, taps the recruit menu and the verify entry, and asserts with `assertNull` that `nextStarted()` returns nothing. Other job tests change alongside this one, in `AccountJobTest` for instance, and that work is separate.